When a recording is paused across a resource switch, its second segment is made of two takes joined together. Under the test host the joined file may come out without sound. The record test should check that the joined segment keeps an audio track, so that a silent segment does not go unnoticed.

Today the test in RecordTest checks that there are two segments, that their lengths are about right (1500 ms within 200, 2000 ms within 300) and which resource image each one belongs to. None of that shows whether the two takes of the second segment were joined with their sound. The joining code probably reads the tracks through MediaExtractor. Robolectric's host has no media framework behind it, so the extractor sees no tracks and the audio can be dropped without any error. I am giving the extractor a shadow that reads a real file's tracks with ffprobe, so the join can see both video and audio.

To check the output I call ffprobe on the second segment's file path and look for "audio" among the codec types. I reuse DeviceMediaRetriever.run, which has to become package-visible for this. Comparing durations cannot catch a silent file, so this direct probe of the stream list is the right check. It pins down the thing that may break.